The UI tests are cluttered when they run an action on the event dispatch thread that returns nothing. Each call site wraps the action in a lambda that ends with `return null`, and FileTransferTest has a one-line `closeDialog` wrapper that does little. Tests calling void actions on the EDT should read as a single plain call, so the tests are easier to scan and maintain.

Right now `TestUi.onEdt` takes a lambda that returns a value. FileTransferTest uses it in two places for pure side effects: dispatching WINDOW_CLOSING to the frame in `close()`, and selecting a list entry in `select()`, which double-clicks when the entry is a directory. Both have to end in `return null`. ProgramTest does the same to call `dialog.requestClose()`. It also has an odder case: it returns `dialog` or null only so it can use `assertNotNull` on a boolean check of the focus traversal policy. I am adding a void-style `TestUi.edt` that takes a plain runnable-like body, so `select()` loses its `return null` and the frame-closing call becomes one line. That lets ProgramTest pass `dialog::requestClose` directly and switch to `assertTrue` on the boolean that `onEdt` returns.

I am also inlining `closeDialog()`. It only calls `TestUi.press(dialog, "Close")`, and its two callers read just as clearly with the press written out. `TestUi.edt` should still propagate exceptions thrown on the EDT the way `onEdt` probably does, and it should block until the action finishes, because the `waitFor` calls that follow depend on that ordering. I still need to check `TestUi` so the new helper matches `onEdt`'s invocation and error handling. Behaviour of the tests stays the same. The existing tests, which still have to pass, are what checks this.